When the login server returns a non-empty reply that is not valid JSON in the expected shape, the login flow breaks instead of failing cleanly. A malformed reply should be logged and surface as a normal login error, "登录失败，请稍后重试", rather than crashing or hanging the screen.

In LogInModel's response callback, a non-empty string goes straight into gson.fromJson(s, LogInResult.class), and the result is handed to listener.onSuccess. There is no guard around the parse. An HTML error page, a truncated body or a changed server format probably makes Gson throw a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it there. So the exception escapes the callback, and the listener never hears about the failure.

I will wrap only the parse in a try/catch on JsonParseException. In the catch I log the message through LogUtils.e, call listener.onError with the user-facing retry message, and return early so onSuccess is skipped. I catch this narrow type instead of Exception so unrelated bugs still show. I null-check the listener in the error path because the callback runs later and that costs nothing. I am leaving the existing onSuccess call as it is. Two points still need a look: whether a null result from a "null" body needs handling, and whether onError's contract expects this text. A test should feed a malformed body and assert that onError fires and onSuccess does not.